The account-selection activities, along with the terms and term-view screens, refer to resources through separately imported nested classes such as R$id, R$layout and R$string from com.callalin.npaccount. That is not how Android resource references are normally written in source. It is hard to read, and it may not resolve or build cleanly against the generated R class. These screens should use the standard resource class for layouts, view ids and strings. Behaviour must stay exactly the same: the same layouts, views and localized messages, including the channeling alert dialog.

In this activity, onCreate calls setContentView with R$layout.login_select_type_a. The initialization method then looks up the title, back button, icon layout, top and mid containers and message area through R$id constants. It sets localized text through R$string keys on localeManager. The channeling alert dialog also gets its title and its positive and negative button labels from R$string entries. Each of these nested classes has its own import line at the top of the file.

The cause is simply the naming form. Java source normally reaches nested resource classes as R.id, R.layout and R.string from a single import of com.callalin.npaccount.R. Writing R$id is unusual in hand-written code, and it is unclear whether every toolchain will resolve it as intended. The same pattern shows up in the sibling screens NXToyLoginSelectActivity, NXToyTermsActivity and NXToyTermViewActivity, and I'll give them the same treatment so the package stays consistent. Some files also import R$drawable, and that one collapses into the same single import.

I considered keeping separate imports per nested class, with static or fully qualified forms. Replacing them with one import of R and dotted access is more idiomatic and touches the fewest concepts, so that's the way I'll go. Only the reference form changes. The layout name, every view id and every string key stays identical, so no resource file needs editing. I have to be careful not to rename a key while rewriting it. For example, accounTypeIconLayout keeps its odd spelling, and tvMessageArea, np_email_login_title and np_login_select_account_type_msg stay exactly as they are.

Edge cases are few. After the rewrite no R$ reference may remain in the file, otherwise it won't compile without the old imports. That includes the references inside anonymous listeners and the dialog builder chain. I should also check that no other class named R is imported in these files, so the short name doesn't clash. The Korean comment about toasting only the error message when guidance and URL are missing stays untouched. Other files beyond these four may use the same pattern and still need a look.

For testing, a build that compiles these activities is the main signal. Beyond that, a simple UI check should confirm that the selection screen inflates, that the title and message area show the localized strings, and that the back button is invisible. It should also confirm that the channeling dialog still shows the alert title and the agree and cancel labels. The terms screens should likewise inflate and show their titles and description.